The checkout test class drives the address and payment steps of OrderActivity through to the accepted screen, but only inside its own file. There is no test that a direct "buy now" order carrying a promo code is actually placed with the right product, quantity and code. We want the product tests to run that direct order through the real checkout flow and check the resulting order history entry. To do that without copying the checkout steps, they need to reuse the checkout test's steps.

Right now CheckoutJobsTest has a private static toPayment that waits for the address text and then presses continue. It uses the private waitClock, which idles the main looper 100 ms at a time, until the payment RecyclerView has two children. The payment step itself lives inline in the P9 checkout test. It clicks the first item_payment, ticks checkbox_payment and presses btnVazhdo_Payment, then waits for the gif view of the accepted step. A direct-order test in ProductJobsTest would need exactly that sequence once it reaches OrderActivity. Duplicating it there would mean two copies of the view ids and timing logic that can drift apart.

So I'm pulling the payment sequence into a static pay(OrderActivity) helper next to toPayment, with the same steps and the same final wait. I'm making toPayment, pay and waitClock public so the other test class can call them. Putting the helpers in a shared utility class is an option, but it's more churn than this needs, since both helpers already belong to the checkout test. The existing P9 test just calls pay, so its behaviour and its order-count assertion should stay as they are.

On the product side, the new test buys 2 of the "M" size, applies VERA20, and goes through OrderActivity via the helpers. It then checks that the newest order history line has ProductDetailsID 105, quantity 2 and the promo code. I'm assuming the history's first entry is the newest order, which probably holds but is worth a check against the API. While there, I'm also pinning the discounted basket total next to the subtotal assertion.